The Robolectric tests for the audio editor and the video-to-audio screen each carry their own copy of the code that drags a thumb on the range-cut bar. That code finds the bar as the last child of the toolbar, lays it out at a fixed width, works out the track from the thumb margin, and sends down, move and up touch events. These copies drift and clutter the tests. I want one shared way for these screen tests to drag a range thumb from one percentage to another, so each test reads as the user action it performs.

At present, AudioEditorActivityTest has a private static drag(activity, from, to). It casts the toolbar to a ViewGroup and takes its last child as a RangeCutView. It lays that view out at 0,0 to 1000,100 and sets the left margin to 10 dp scaled by display density. The track is 1000 minus twice that margin. It then dispatches ACTION_DOWN at the "from" position and ACTION_MOVE and ACTION_UP at the "to" position, all at y 10. VideoToAudioActivityTest has the same sequence written inline with dragFrom and dragTo. The logic is identical and only the variable names differ. Any change to the bar's margin or to where it sits in the toolbar would have to be fixed in both places.

I am moving this into a small shared test helper, RangeBar, with a static drag(activity, from, to). Both tests call it in place of their own copies. I am not pulling it into a common base test class. The two tests build their activities differently and need nothing else in common, so a static utility is the lighter choice. The helper probably needs to accept any Activity, or at least something with findViewById, because it serves two activity types. The toolbar lookup goes through R.id.toolbar, which both layouts seem to share. It is worth checking that the helper lives in a package both test classes can reach without extra imports.

Behaviour must not change. The helper keeps the same layout size, the 10 dp margin, the same y coordinate and the same three-event sequence. That way the existing expectations still hold: dragging the end thumb from 1 to 0.5 should still select 0..5000 ms of the 10 s file, and the play-selection test still uses drags of 0→0.2 and 1→0.5. Once the duplicate code is gone, each test file drops its now-unused imports: SystemClock, MotionEvent, ViewGroup and RangeCutView. In the audio editor test I am also tidying the QuitDialogFragment import into alphabetical order next to the R import.

No new test is needed. The existing trimming, share and playback tests in both classes should pass unchanged, because they already check the ranges these drags produce. If they pass, the helper reproduces the old gestures exactly.